The sleep and step detail screens and their day, week and month tabs do not all talk over the same event bus. Some go through EventDispatcher and others through DealWithSyncTaskToken, imported from several different packages, even though their handlers are annotated with greenrobot's Subscribe. Page flags and picked dates can fail to reach the tabs, leaving pages empty. All of these screens should share greenrobot's default EventBus.

SleepDetailsActivity registers in initData and unregisters in onDestroy through EventDispatcher.getDefault() from the eventbus package. Its handler posts pageFlag, and the calendar result posts the chosen date. Both are plain Strings, so String subscribers receive both. The tab fragments and HomeFragment use other wrappers: events.EventDispatcher, events.DealWithSyncTaskToken, eventbus.DealWithSyncTaskToken and sync.DealWithSyncTaskToken. I haven't confirmed whether these share one underlying instance, but probably they don't. If they don't, a "week" or "month" flag posted by the activity never reaches SleepDetailsWeekFragment or SleepDetailsMonthFragment. Those tabs fetch nothing in initData, so they stay blank. The handlers already carry org.greenrobot.eventbus.Subscribe and ThreadMode, so the natural common bus is EventBus.getDefault().

I'll swap every register, unregister and post to EventBus.getDefault() and update the doc comments that name the old dispatcher. I'll keep the other behaviour unchanged: the String-typed posts, the type-10, 100 and 101 MessageEvents, and where register and unregister sit. The wrapper classes may have other callers, so they still need a look before anything is removed. greenrobot throws if an object registers twice or has no Subscribe methods, so registration should stay strictly paired with onDestroy. Tests should check that a page flag posted by each details activity reaches the matching tab's subscriber. They should also check that a destroyed fragment stops receiving events.